The result dialog code in ThirtySecondFragment still wraps every `findViewById` lookup in an explicit cast, such as `(FrameLayout)`, `(TextView)` and `(ImageButton)`. Newer platform APIs make those casts redundant, and the IDE and lint flag each one as a warning. Please clean up the lookups in the failure and success branches so they read plainly and no longer produce these warnings. Nothing about what the dialogs show or how the close, try-again, buy and share buttons behave should change.

When the result dialog is built, the code sets `dialog_tsd_fail` as the content view for `status == 0` and `dialog_tsd_success` for `status == 1`. It then pulls out the close frame, the user text view and the action image buttons with `resultDialog.findViewById(...)`, each with a hand-written downcast. Since `findViewById` became generic (`<T extends View> T`), the assignment target's type drives inference, so the casts do nothing beyond adding noise and redundant-cast warnings.

The fix is to drop the casts and keep the declared local types (`FrameLayout`, `TextView`, `ImageButton`) so inference still returns the right type. I could switch to `View` locals, since only `setOnClickListener` and `setText` are called, but that would lose type information for `tv_tsd_fail_user.setText`. View binding would be a bigger refactor than this cleanup calls for. This relies on the compile SDK being 26 or higher. The generic `Dialog.findViewById` arrived then, and the project probably already targets that, but I should confirm it in the build config before removing the casts.

At runtime behaviour stays the same. A mismatched layout type would still throw `ClassCastException`, now at the inferred-cast site, and a missing id would still give a null. No other call sites need to change for this. A manual check that both dialogs inflate, show the nickname text and respond to their buttons is enough. There is no new logic for a test to pin down.